Our shared design-system composables now name their parameters consistently: `title`/`subTitle` for text, and `navigationAction` and `content` for bars and scaffolds. The smart-recharge success screen still passes the old argument names and fails to compile. It needs to follow the new names so the build works again.

In `SuccessContent`, the close button calls `ButtonMediumPrimary` with `text =`. In `BottomBarContent`, the header builds `PreTextHeaderData` with `preHeaderValue` and `headerValue`. The shared components now take `title` for the button. `PreTextHeaderData` now takes `title` and `subTitle`, with a capital T, as the other call sites use it. So these named arguments no longer resolve.

I could add deprecated aliases in the components, but the other screens (tyre management, damage report, the connector screen) are moving to the new names directly. That suggests renaming at the call site is the intended route. Only the argument names change here. `session.title` still feeds the first slot and `session.subTitle` the second, and `onNext` stays the only action. A compile plus a screenshot or UI test is enough to confirm the header text order and that the close button still calls `onNext`.